When there is no saved account, tapping Skip on the startup screen opens the login screen. A few seconds later the delayed auto-redirect fires and opens the login screen a second time. Skip should reach login exactly once.

With an empty saved username, StartupActivity posts a delayed Runnable on an anonymous `new Handler()`, which starts LoginActivity after the timeout. `skip()` starts LoginActivity and calls `finish()`, but nothing cancels that pending Runnable. It still runs against the finished activity and launches login again. The anonymous Handler leaves no reference to cancel with, so I'll keep the Handler in a field, `mHandler`, and have `skip()` call `removeCallbacksAndMessages(null)` before it navigates. A guard flag checked inside the Runnable would also work, but it would let a stale callback sit in the queue. Removing the callback is cleaner. Other exits from the screen may need the same cleanup, for example `onDestroy`. That still needs a look.

The test sets up the activity with no account and clicks R.id.skip. Then it advances past the delay and asserts that the first started intent targets LoginActivity. It also asserts that no second started activity remains.